The RxJava code in the partner app's util and base layers refers to the library through short, unclear names (`I`, `C`, `H`, `b_2`). This makes it hard to read and to check against the real RxJava 2 API. It should use the proper RxJava 2 and RxAndroid types while keeping network work off the main thread and results on it.

`SchedulerTransformer` currently implements an interface named `I`. Its method `a(C upstream)` returns an `H` and calls `subscribeOn(c.a.m.b_2.b())` then `observeOn(b_2.a())`. The class comment says it subscribes on a background scheduler and observes on the main thread. So `I` is probably the observable transformer, `C` the `Observable`, `H` the `ObservableSource`, and the two scheduler calls probably correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nobody can confirm that at a glance, so I'm writing it in terms of `ObservableTransformer.apply`, with the scheduler chain order unchanged.

I'm keeping the class raw and package-private rather than making it generic. The public helpers that hand it out cast it to `ObservableTransformer<T, T>` under an unchecked suppression, so callers still get typed transformers. The same renaming has to reach `BasePresenter` (`CompositeDisposable` with `add` and `clear`), `RetrofitManager`'s return types, and the Retrofit `ApiService`. Other callers probably need a look too. A test should pin down that upstream work runs on the io scheduler and emissions arrive on the main-thread scheduler, with both swapped through the Rx plugin hooks.